The home screen misbehaves when the user leaves it and comes back, or when the live entry data is incomplete. Every time a video starts, a fresh player is built, but the old one is never torn down, so players pile up. After the view is recreated, the home, live, loading and error observers are launched again while the earlier ones are still running, so handlers fire twice. A missing live entry id is sent as the literal text "null". A playback with an empty source list crashes instead of falling back to an empty URL. All four should be fixed.

Right now `initVideo` assigns `this.player = player.build()` and simply overwrites the field. The field's own doc comment says it is replaced on every call and destroyed only in `onDestroyView`, so every player built before the last one is never released. In `setObserveGetHome` the four collectors are launched on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. `repeatOnLifecycle` follows the fragment lifecycle too. So if the view is torn down and rebuilt while the fragment instance stays alive, a second set of collectors is probably added next to the first, and each one touches a binding that may already be gone.

For the player, the smallest fix is to call `this.player?.destroy()` just before assigning the newly built one. I also update the KDoc so it says createPlayer now destroys the player it replaces. Another option is to reuse one player and only swap its source. But I don't know whether VCPlayer allows that, and the builder is rebuilt on every call anyway, so destroying and replacing the player keeps things simple. For the collectors, I switch all four launches to `viewLifecycleOwner.lifecycleScope`. They are then cancelled along with the view, but `repeatOnLifecycle` is still called on the fragment, so it follows the fragment lifecycle rather than the view's. I keep `repeatOnLifecycle` rather than dropping it, so collection still pauses when the screen is stopped. I still need to check that `setObserveGetHome` is only called from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists.

Two null-handling bugs are part of the same task. `entryId.toString()` turns a missing id into the string "null". With `?.toString()` the argument becomes a real null instead. The receiving parameter already has to accept a nullable String, since the category arguments next to it are nullable, but I should check how the callee treats a null. In `playVideoWithBrightcovePlayback`, the comment already says an empty list should fall back to "". `first()` throws on an empty list, though, and `firstOrNull()` matches what the comment promises.

Tests should cover these cases. Calling `initVideo` twice must destroy the first player exactly once, and the field must hold the second one. After recreating the view, each state emission must reach just one collector. A live entry with a null entryId must pass null, not "null". A playback with an empty `sources` list must call `initVideo` with an empty src instead of throwing.